The live score tab of the match details screen has three gaps. When the chasing side is part-way through an over, the "need N runs in M balls" message should count the balls that are actually left. For example, at 15.2 overs AUS need 87 runs in 28 balls. After the details screen is recreated, such as on rotation, the live tab should keep showing and updating the same match. Once the screen is closed, it should stop following score changes. Users see wrong chase targets, blank tabs after rotating, or background work that continues for a screen nobody is looking at.

Right now `open` in the live fragment test builds the details activity with `setup().get()` and throws away the controller. That means no test can recreate or close the screen. I want to keep the `ActivityController` in a field, `screen`, so tests can call `recreate()` and later `pause().stop().destroy()`. After recreation, `details.pagerAdapter.fragments` probably still points at the old instances. So I look up the new live fragment by its pager tag, "f0", in the support fragment manager, the same way the other details-screen tests do. On the app side, the fragment probably needs to get its match from something that survives recreation. Its polling also has to stop when the screen goes away. Both still need a look.

For the chase message, the over figure "15.2" means 15 overs and 2 balls, which is 92 balls. It is not a decimal, so multiplying it by six gives a fraction and a wrong count. The test sets `tbo` to "15.2", waits for `tvTeamBOver` to show it, and expects exactly "AUS need 87 runs in 28 balls". That pins the ball count of a part over and leaves the runs figure unchanged. Other edge cases are worth keeping in mind: ".0" overs, and a value with no decimal point at all.

The lifecycle test opens game 2101, recreates the screen, and waits until the new fragment's binding shows IND. This proves the recreated tab follows its match. It then destroys the screen and changes `br` to "120/4". After stepping the idle loop forty times, it asserts that `tvTeamBRun` still reads "96/3". A bounded number of steps is better than waiting on a condition, because here the correct result is that nothing happens. The assertion reads the last binding after destroy, so whether that binding stays readable, or is cleared when the view goes, still needs a look.